The list screens call XRecyclerView through single-letter methods: a listener type `a` with callbacks `a()` and `b()`, plus `c()` and `b()` on the view. Nobody can tell what these do without reading the library. In SpecialFragment, the comment even has to explain which letter does what. These call sites should use the library's readable names. Refresh, load-more, completion and end-of-data behaviour must not change.

Right now SpecialFragment subclasses `XRecyclerView.a`. Its `a()` calls `mPresenter.loadActivities(false)` and its `b()` calls `loadActivities(true)`. In `showActivities` it calls `xRecyclerView.c()` first, and it calls `b()` when a load-more page comes back empty. The same pattern appears in ReadingLogActivity, MessageFragment, PeriodicalListActivity, RankingListFragment and VideoListActivity, so the rename has to cover all of them together. The names are `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete()` and `noMoreLoading()`. RankingListFragment's bare `a()` becomes `removeAllHeaderViews()`. I'm taking that name from the library's public API instead of writing a local wrapper, because a wrapper would keep the cryptic calls and add another layer.

The mapping has to be exact, because `b()` means different things in the two places. On the listener it is load-more. On the view it is no-more-data. Mixing them up would stop paging silently. In SpecialFragment I'll update the comment to the new names. The branch order stays the same: clear the list on refresh, append a non-empty page, end paging on an empty load-more page, and toast on an empty first page. Tests should pin down that pull-to-refresh reaches `loadActivities(false)`, that scrolling reaches `loadActivities(true)`, and that an empty load-more page stops further loads.